In the pay tests, the small helper that opens the cashier always builds its own default pay info. Because of that, the discount test cannot reuse it: it needs to keep a reference to the DybPayInfo it sends, so it repeats the execute-pay, wait-for-cashier and fetch-dialog steps inline. The same cashier-opening logic now lives in two places, and the copies can drift apart. The helper should accept the pay info to use. Every test, including the discount test, should then open the cashier the same way.

Today the private `cashier()` helper in PayTest calls `DybSdkMatrix.executePay(game.activity, payInfo(), listener)`. It then waits until `game.dialog("cashierDeskDlg")` is non-null and returns that dialog. Since it builds its own `payInfo()`, callers never see the DybPayInfo that went into the pay. The discount test, which sets `game.gateway.discountInfo` before logging in, keeps a local `info = payInfo()`. It then repeats the three steps by hand instead of calling the helper. Probably it keeps `info` because it checks something against it later, so I leave that local alone.

The smallest fix is to have the helper take the info as a parameter. I considered an overload, with a no-arg `cashier()` that delegates to `cashier(payInfo())`. That would leave the other call sites untouched. I prefer one signature so every test shows what it pays for, and there are only a handful of callers. The other approach the code suggests, making `info` a field, would add shared mutable state between tests for no gain.

The other callers have to pass `payInfo()` explicitly. These are the 60-diamond cashier check after login, the three-second-interval test, `orderOnH5Page`, and the QR-code test. Their behaviour stays the same, because each one already got a fresh `payInfo()` inside the helper. The discount test replaces its inline block with `cashier(info)`. Nothing changes about when the wait happens or which dialog tag is looked up. One thing needs care: `payInfo()` must still be evaluated after `game.guestLogin()` where it was before. In the cashier-check test the old call ran inside the helper, right after login. Now the argument is evaluated just before the helper is entered, which is still after login, so the order holds. If `payInfo()` depends on login state, this still works.

This is a test-only refactor, so there is no new behaviour to cover. What matters is that the existing assertions stay as they are. These include the "60 钻石" and "¥10" texts and the three pay-way children. They also include the "¥9" discounted price and the coupon view, the H5 page started with the order's pay url, and the "微信扫码支付" QR dialog title. All of them should keep passing, now that the discount test uses the shared path.